The picture-selector builder chains across the app end in an opaque `.a(requestCode)` call that hides what the step does. ActivityHolder is also moving out of the app's util package. Callers such as the scan screen must launch the picker under a readable name and import the holder from its new home.

Today the scan screen builds its gallery request through PictureSelector with a chain of single-letter setters and finishes with `.a(188)`. That terminal call is what actually starts the picker, and its result comes back to onActivityResult with code 188. The selector's terminal method is now exposed as `forResult`, so every launch site has to switch to it. I keep the request code 188 unchanged so the existing result handling still matches. The other setters in the chain stay as they are. The same rename applies to the other activities, fragments and the JS bridge helper, each keeping its own codes: 188, 189 and 909.

Separately, ActivityHolder now lives in `app.gray`, so the import here changes from the util package. Any existing getInstance-based usage should keep working. The holder also gains a per-activity constructor, though this screen probably doesn't need it. A test should check that the scan picker still launches and that its result arrives under code 188.